The observer that reacts to sharpness changes in the shoot settings screen updates the colour selector, but its handler has a vague name ("secondary") that hides which view it touches. It should be renamed after the view it updates, so the observer wiring is easy to read.

Right now `settingModel.sharpness` is observed with `setSecondaryIndex`. That method only calls `binding.colourView.setSelectedIndex(value)`. Its siblings are named after the view they drive: `setWhiteBalanceIndex` sets `whiteBalanceView`. "Secondary" matches no view, so anyone reading the observer block has to open the method to learn what it changes. I am renaming it to `setColourIndex` and updating the one method reference in the observer registration. The body stays the same, so runtime behaviour does not change.

I am keeping the handler tied to the view it updates rather than renaming it after sharpness. That follows the existing naming pattern and says what the method actually does. Several other pairings in this block, such as focusMode with `setNoiseLevel` and contrast with `setPictureSizeIndex`, also read oddly. Whether those mappings are intended still needs a separate look; I am not changing which LiveData drives which view here. The method is private, so it probably has no other callers, but I will search the project to confirm before removing the old name. No new test is needed beyond the existing build compiling, since behaviour is unchanged.